In the network broadcast receiver, the local variable that holds the Wi-Fi manager is called `connManager`. Readers take it for a ConnectivityManager, and the confusion is easy to make because a real ConnectivityManager (`cm`) is fetched a few lines below. The name is used wherever connection info and scan results are read, so the mix-up spreads through the whole receiver. The variable should have a name that plainly says it is the Wi-Fi manager. Behaviour must not change at all: every call reads the same service and logs and reports exactly as it does now.

In `onReceive`, the receiver takes `WIFI_SERVICE` from the application context, casts it to `WifiManager`, and stores it as `connManager`. Right after that it takes `CONNECTIVITY_SERVICE` from the receiver's context as `cm`, a ConnectivityManager, to read `activeNetworkInfo`. So two managers sit side by side, and the one named after connectivity is actually the Wi-Fi one. Later code calls `connManager.connectionInfo` and `connManager.scanResults`. Someone reading those calls has to go back to the declaration to see that they are Wi-Fi manager calls. It also makes it more likely that someone later reaches for the wrong manager by mistake.

My fix is to rename the local to `wifiManager` and change every use to match. The uses are: the connection-info read in the CONNECTED branch of the network-state handling, the reads in the supplicant-state COMPLETED branch and in the shared DISCONNECTED/INACTIVE branch, and the scan-results read. I leave `cm` as it is. It is short but correct, and renaming it too would widen the change for no gain. I also leave where the service comes from unchanged. The existing comment explains why the Wi-Fi manager comes from the application context, and that reasoning still holds.

The variable is a local inside `onReceive`, so nothing outside this function can refer to it, and no other file needs to change. I have to make sure I update every use so the code compiles, and that `wifiManager` does not clash with another local or a property of the same name in this class. That last point needs a quick check of the rest of the class. The unchecked cast of `scanResults` to `ArrayList<ScanResult>` stays the same. It is not part of this naming problem.

Behaviour is unchanged. The same service instance is queried, the same log lines are written, and `listener?.updateWifiInfo` and `listener?.updateScanResults` get the same arguments. Existing tests, if any, should pass without edits. The one useful check is that the receiver still builds and that a broadcast of each handled type produces the same listener callbacks as before.